The mod's namespace, "luminous_no_shading_reforged", is written out as a literal in several client classes: in the render-type name prefixes, the shader resource locations, and the resource provider's namespace check and JSON rewrite. These copies can drift apart. The namespace should come from one authoritative place so that every usage stays consistent.

Right now NoShadingRenderTypes builds its PREFIX from the literal "luminous_no_shading_reforged_". NoShadingEntityRenderTypes does the same. NoShadingShaders registers each ShaderInstance under a ResourceLocation whose namespace is typed inline. NoShadingResourceProvider compares the location namespace against the same string, and also embeds it in the regex replacement "$1luminous_no_shading_reforged:$2$3". If one copy is mistyped or renamed, shader lookup and the rewritten JSON references silently stop matching. I'm pointing all of them at LuminousNoShadingReforged.MOD_ID. I'm assuming that field holds the same value, and I still need to confirm that.

In NoShadingRenderTypes, PREFIX becomes MOD_ID + "_". It stays a compile-time-style static string, so the render type names keep exactly the same text. In the replacement string, I keep "$1" and ":$2$3" as separate literals around MOD_ID. The mod id contains no "$" or backslash, so no escaping is needed there. A test should check that PREFIX and the rewritten shader JSON come out identical to the old literals.